The web view manager doesn't build as written. Every call that should act on an optional web view, for removing, activating, focusing, pausing, showing or hiding a view by id and for turning on JavaScript for the main view, calls a method named `a` that the Optional type doesn't offer. The same goes for reading the top view's input handler. Creating a web view for a URI also builds a class that no longer matches the real web view type. The manager should compile and behave as its method names say, so the emulator's web view stack can be driven again.

Right now the manager's lookups, findWebViewById and getTopWebView, hand back an Optional of WebView2, and each caller then does `.a(...)` on it. No such method exists on java.util.Optional, and the unclear name hides what each call is meant to do. Reading the call sites, the meaning is plain. Where the argument is a consumer with a void result, such as closeWebView, bringToFrontAndFocus, focusWebView, showWebView, hideWebView, setWebViewActive or setJavaScriptEnabled2, the intent is "do this if present". In getTopInputHandler the result must be an Optional<KeyHandler> built from WebView2::getInputHandler, so that one is a mapping. I'll use ifPresent for the side-effect calls and map for the input handler. I considered a different route: unwrap with isPresent/get, or add a helper on the manager. Both add noise and change nothing in behaviour. Plain Optional calls keep each method to one line and keep the old "absent means no-op" behaviour.

createWebViewForUri builds a WebViewImpl, and that class doesn't line up with the real view type. EmulatorWebView is now declared as implementing WebView2, so I'll build that instead. It's what the method returns, and it's what the rest of the manager stores and pushes. Its constructor must take the same (context, this) pair. I still need to check that EmulatorWebView has a matching constructor and a setWebViewId, since the next line calls it.

Edge cases are mostly about absence. If no view has the given id, removeWebViewById, showWebViewById, hideWebViewById and activateWebView must quietly do nothing. If the stack is empty, focusTopWebView and pauseTopWebView must do nothing too. getTopInputHandler must return an empty Optional rather than throw. enableJavaScriptForMain looks up id 1 as a fixed value. That stays as is, but if the main view ever gets a different id it silently does nothing.

Other code uses the same kind of Optional call and needs the same fix. RemoteControlController should send events through getTopWebView with ifPresent, and dispose its Disposable by name. Other callers of `.a` on Optional or Disposable across the project probably need the same sweep. Tests should cover each by-id method with both a known and an unknown id. They should check that getTopInputHandler is empty on an empty stack and holds the top view's handler otherwise, and that createWebViewForUri returns an EmulatorWebView with a fresh id.